OAuth2IdentityProvider cannot be used in code that works with the middleware's MBaaSIdentityProvider type, the type that MiddlewareMBaasUtils hands out and expects. Callers can't treat the OAuth2 provider as one of those without wrapping or casting workarounds. It should be usable directly there, keeping its existing behaviour.

Right now OAuth2IdentityProvider only extends AbstractIdentityProvider, so its type hierarchy stops at our own IdentityProvider abstraction. The middleware utilities deal in MBaaSIdentityProvider, and the OAuth2 provider is not assignable to that type even though it already carries the same method set. The mismatch is purely nominal. I'd rather declare that OAuth2IdentityProvider implements MBaaSIdentityProvider than write an adapter class. An adapter would duplicate every delegating method and give each instance two identities. Since the signatures match, implementing the interface directly costs nothing beyond the import and the clause.

I'll leave a short comment explaining why the class carries both types, because otherwise it looks redundant. I still need to check that MBaaSIdentityProvider's methods really match IdentityProvider's, including return types and declared exceptions such as MBaaSException. If anything differs, the compiler will flag it. Call sites elsewhere that currently cast or wrap probably need updating too. A test should pass an OAuth2IdentityProvider where an MBaaSIdentityProvider is expected and confirm it behaves the same as before.